The TT adapters and the SDK start-up read the app id and slot id from serverExtras under the fixed keys "app_id" and "slot_id". But serverExtras for this network are built from the request info's parameter map, which may write the ids under different keys. When the keys differ, the SDK starts with an empty app id and every adapter sees an empty slot id. The readers should use the same keys the request info writes, and the tests should build serverExtras the same way.

Today TTATInitManager keeps its own APP_ID and SLOT_ID constants, "app_id" and "slot_id". initSDK passes the value under APP_ID to TTAdConfig, and each adapter's loadCustomNetworkAd reads SLOT_ID: banner, native, interstitial, rewarded video and splash. TTATRequestInfo fills its requestParams map with keys and values read from its encoded short table, and probably the SDK passes that map on as serverExtras. So the two sides can disagree on the key names. I won't write the key strings out as new literals. Instead I'll add package-level appIdKey() and slotIdKey() on TTATRequestInfo. They read the keys from the table with the same helper calls and offsets the constructor uses, so the writer and the readers share one source. The old constants can then go, and the file header comments should name the key by where it comes from.

The test helper server() currently puts "app_id" and "slot_id" in by hand, which hides the mismatch. It should build from new TTATRequestInfo(app, slot, true).getRequestParamMap() and then apply the extra pairs. I also want an ids(app, slot, ...) variant, because the empty-id checks need to pass "" through the request info, not overwrite a hard-coded key. Those checks must still give exactly one onAdLoadError: 4000 "app id is empty" for an empty app id, and 4001 "code id is empty" for an empty slot id. The other adapter tests should keep passing now that the ids arrive under the real keys.